Two tests in the cash changer service test class each build the same inline lambda. The lambda polls `getPaymentResult` for a given URL and rethrows `MalformedURLException` as an `IllegalStateException`. The only difference between the two copies is the URL. The duplication makes the assertions harder to read and means any change to how results are polled has to be made twice. The tests should read cleanly and share one definition, with the same behaviour as today.

Right now `paymentThroughTheHostService` and the test that stops the `down` server each pass a multi-line lambda to `pollWhile`. The first expects 0, the second expects -998. Each lambda calls `pm.getPaymentResult` on its own URL, `url` or `downUrl`. `getPaymentResult` declares `MalformedURLException`, and a lambda used as a `Supplier` can't throw a checked exception, so both copies wrap it in `IllegalStateException`. That try/catch noise buries the actual assertion.

I'll pull the lambda into a private static helper that takes the `PMCashChangerServiceImpl` and the URL and returns a `Supplier<Integer>`. Both call sites then shrink to `pollWhile(1, paymentResult(pm, ...))`. A static factory with parameters fits better than an instance field or a single shared lambda, because the two tests use different instances' URLs. The `pm` in each test is a local. I'm relying on the existing calls already fitting a `Supplier`-based `pollWhile` overload, and I need to confirm `Supplier` is imported. The exception wrapping, the expected values, and the follow-up assertions all stay as they are. This is a pure refactor, so the existing tests are the check: they should still pass unchanged, and no new test is needed.